Some type names in the dispatch handler are too generic. `SessionManager` gives no hint which sessions it manages, and `LabelContent` does not say that it renders a label–value pair. The names should say what the types do, so the dispatch code reads clearly and is easier to maintain, with no change in behaviour.

In `DispatchHandler.invoke`, case 22 casts `payload` to `SessionManager`, then reads the connection off a `ConnectionSession`. Another case walks a list of `ObjectPair` values and builds a `LabelContent` from each `first` and `second` string with flag `(byte)1`. It wraps that in `ComposableContent` with key -1794177035 and passes it to `scope.item`. The logic is fine. The problem is that both type names are vague. I rename them to `InputSessionManager` and `PairRow` and only update the references here. The constructor arguments, the byte flag and the composable key all stay the same.

The type declarations and every other caller or cast in the project probably need the same rename. I still need to check that nothing outside the code refers to the old names by reflection or by string, because a rename inside the code would not catch those. No new test is needed beyond the existing ones still passing. At most, a check that case 22 still receives the manager and that the pair list still renders one row per entry.